On the mine screen, deleting the last bookmark in 我的书签 and tapping finish still shows the deleted row; the list should come up empty. Separately, the list fragment's one-second download-progress polling keeps running after its view is destroyed, and a tick can even start a new timer from the background thread. Polling should stop with the view and resume cleanly when the view is recreated.

Today each TimerTask tick in timerProgress calls timerProgress itself from the Timer's background thread. The method reads and may write the downloadProgressTimer field, so once the field is null a tick can build and schedule a fresh Timer off the main thread. Nothing stops the timer when the view goes, either: onDestroyView only calls super, so ticks keep posting to refreshViewHandler for a view that no longer exists. I'll have the tick post message 1 directly, so it never touches the field. In onDestroyView I'll cancel the timer and clear it. Reloading when the view is made again probably goes through reloadData, which calls timerProgress and starts a new Timer with a new task, since a TimerTask can be scheduled only once.

The stale bookmark row comes from where adapter.setNewData(arr) sits. It is inside the block that fills arr, so when that block does not run, probably because nothing is left to list, the adapter keeps its old rows. I'll move the call after the block so an empty arr is pushed as well. The test should open 我的书签, enter edit mode, tap the single row, press finish, and check that the list has zero rows.